The app's getNow helpers break when the device is set to a language that writes numbers with its own digits, such as Arabic or Persian. Getting the current region time can then fail or come out wrong, and that breaks screens that depend on it. The current time should be worked out correctly whatever the screen's language is.

Both getNow overloads, the Activity one and the Context one, take the locale from the resources configuration. They build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in that locale, set its zone to StaticData.regionData's timezone, and format the current Date. Joda's DateTime.parse then reads the text back with the same pattern. In a locale whose digits are not ASCII, SimpleDateFormat writes those native digits. The Joda formatter probably expects ASCII digits, so the parse likely throws or reads the wrong values. The string is only an internal step and nobody sees it, so the display locale has no reason to affect it.

The smallest fix is to format with Locale.ENGLISH in both overloads, so the digits always match what the numeric pattern parses. I could rebuild the helper around Joda's own zone handling, but that would change how the result is made, and the doc comment is clear that only its fields matter, not its instant. I'll update that comment to say that English digits are used. A test should set an Arabic or Persian locale and check that getNow returns, without throwing, the region's wall-clock fields for the current moment.